Tasks started through executeByCpu, executeByCached and executeByCpuWithDelay stay in the RUNNING map after they finish, so the map keeps growing and still holds tasks that are long done. Finished or cancelled one-shot tasks should leave the map by themselves. A task that is submitted again must keep its newest entry.

Today each of the three one-shot methods submits the task to CPU or CACHED and then puts the returned Future into RUNNING under the task. Probably nothing removes that entry when the run ends, so finished tasks and their futures pile up. There is also an ordering problem: the put happens only after submit returns. If I simply removed the entry at the end of the task body, a fast task could finish before the put, and the put would then store a stale future. So I wrap the task in a FutureTask whose done() hook removes the entry, and I put that wrapper into RUNNING before handing it to execute or schedule. done() also runs on cancel, so cancelled tasks go away too.

I use the two-argument RUNNING.remove(task, this). That way, if the same task is resubmitted, the older wrapper finishing or being cancelled cannot evict the newer entry. For the delayed case the scheduler wraps my FutureTask again. Cancelling my wrapper stops the body from running, but the scheduled item probably still waits in the queue until its delay ends. I leave executeByCachedAtFixRate alone, because a periodic task never completes on its own and fits this hook poorly. Tests should check three things: a finished task is gone from RUNNING, a cancelled task is gone, and a resubmitted task's entry survives the earlier run's completion.